The template handler in TBHandlerTmplt clutters its command handling with needless casts and odd parenthesised forms: `((List) lst)` and `(lst). getSelectedIndex()`. This makes the select, edit and delete branches hard to read and review. I want those branches tidied so they read plainly, with behaviour exactly as before. The same tidy-up is happening in the sibling clipboard handler and elsewhere, so the code style stays consistent.

In the command handler, the template list branches work on `lst`. Some call sites cast it, as in `((List) lst).size()`, `((List) lst).delete(...)` and `((List) lst).removeCommand(...)`. Others wrap it in parentheses with a stray space, as in `(lst). getSelectedIndex()`. Several lines already call `getSelectedIndex()` through the bare parenthesised form without any cast. That means `lst` is probably already typed as `List` in this scope, so the casts add nothing. I should confirm its declaration before dropping them. If it were a `Displayable`, removing the cast would not compile.

The fix is purely cosmetic. Every `((List) lst)` and `(lst).` becomes a plain `lst.`, and the logic stays untouched. Case 0 keeps its fall-through into case 1. Case 3 still reads the name at index `getSelectedIndex() * 2` and the value at `* 2 + 1` into `TF[0]` and `TF[1]`, and sets `ListNum`. Case 4 still calls `removeElementAt(lst.getSelectedIndex() * 2)` twice, because the value shifts down into the name's slot. It then deletes the list row and removes `ListCmd[2]` once the list is empty. The order matters: the clipboard removals must happen before `lst.delete`, because the selected index is read each time. I keep that sequence as it is.

No new behaviour means nothing new needs a test. A quick check should still cover a few things. Selecting a template inserts its value at the caret. Editing prefills both fields. Deleting the last entry removes the delete command. Deleting a middle entry leaves the remaining name/value pairs correctly paired.